The image loader that fills place photos no longer builds against the rest of the app. The HTTP requester, the on-disk image cache and the place record have moved to a different response type and different accessor names. The loader still expects the old ones, and other callers such as the FCM registration task and the filters update task are being moved the same way. The loader should work with the current types and keep exactly what it does now: the same status codes, the same cached-file handling, and the same updates to place records and placeholder images.

Right now the loader carries results around in an `HttpResponse`, which holds a status, a string and a bitmap. It reads the status with `getStatus`, reads and writes the string with `getContent`/`setContent`, and gets a cache file from a `DiskCache` through `getFile(url, false)`. When a download succeeds, it joins the cached file URI to the image URL and stores the result on the `PlaceRecord` through `setPhotoUrl`. On a 4xx it stores the marker "ftourl". The field `downloader` is already typed `HttpRequester`. The other callers are switching from `HttpClient`/`HttpResponse` to `HttpRequester`/`ImageEntry` and reading `getPosition` and `getLabel`, so the requester probably hands back an `ImageEntry` now. That leaves this file out of step with it.

The fix I'm going for is a straight move onto the current types. `HttpResponse` becomes `ImageEntry` everywhere it appears: the `ImageLoadListener.onImageLoaded` signature, `DisplayRunnable`'s field and constructor, `decodeRequest`'s return type, and each place an entry is built. `getStatus` becomes `getPosition`, and `getContent`/`setContent` become `getLabel`/`setLabel`. `DiskCache` becomes `ImageFileCache` with `fileFor`, and the place setter becomes `setFtourl`. It's unclear why the status accessor is called "position" and the string one "label". I'll still use them as the class exposes them rather than add an adapter or keep a second response type around. A wrapper would just be one more conversion on every load, and the other callers are already reading `getPosition` as the HTTP status.

I should also keep an eye on `IconLoader`. It names its avatar files with `ImageFileCache.hashKey(url)` under the app's files dir. So the cache class probably owns the file naming scheme, and `fileFor` has to stay the one route to a cache file here. I won't build paths by hand in this class.

The behaviour has to stay the same in every branch, so I'll check each constant as I go. An undecodable gallery or camera URI still produces 1000, and when `showErrorImage` is false that still picks `ic_image_not_available`. A request with no URI and `fromNetwork` false still yields 300 with no image, and that still means the downloading placeholder. A throwable during download still clears the memory cache on out-of-memory and yields 0. The memory-cache hit in `display` still builds an entry with `HTTP_OK`. The 4xx path still writes "ftourl" to the record through the renamed setter, and on success the label is still overwritten with the appended URL after the record is saved.

Anything implementing `ImageLoadListener` has to change too. Probably the adapter or fragment that receives `onImageLoaded` reads the status and the URL string off the entry, and those reads need to become `getPosition`/`getLabel`. The same goes for other readers or writers of the photo URL on `PlaceRecord`. I'll search the project for leftover uses of the old names before I call this done.

A test should pin the result codes that `decodeRequest` returns. That means 1000 for a URI that won't decode, 300 when the network isn't allowed, 0 after a thrown error, and `HTTP_OK` with a bitmap when the cached file decodes. On success it should check that the label holds the file URI. The record's photo URL should end up as that label joined with the request URL, and the entry's label should equal it. On a 4xx the record should hold "ftourl". A listener test should confirm that `onImageLoaded` still fires with a 300 entry and the downloading bitmap on the stale or fallback path.